The APK download-and-install helper works, but it is hard to read and easy to misread. It looks up the download service and the cursor's local-filename column by bare string literals ("download", "local_filename") instead of the framework constants. The variables that hold the finished download are named as if they were a JSON file ("josnFilePath", "josnFile"), although the code only installs APKs. The code should say what it means so that later maintainers are not misled. Behaviour must stay exactly the same.

Right now ApkUtil gets the DownloadManager in two places, in the completion receiver's onReceive and in downloadApk, by calling getSystemService("download"). When a download completes, it reads the path from the cursor with getColumnIndex("local_filename"). It then checks that the file exists and that its extension is "apk", and passes the path to installAPK. The variable names josnFilePath, josnFile and josnFileName look like a misspelled "json" left over from some other use. They suggest the wrong payload to anyone reading the receiver.

The fix is a rename plus a switch to the framework constants. I'll use Context.DOWNLOAD_SERVICE and DownloadManager.COLUMN_LOCAL_FILENAME, and call the variables apkFilePath, apkFile and apkFileName. The constants should resolve to the same strings as the literals they replace, so the lookups don't change; I'd still confirm that against the SDK. I'm not touching the logic itself. The null checks, the exists() check, the case-insensitive extension match and the try block all stay as they are, so a download that isn't an APK is still ignored. I'm also dropping the extra parentheses around the getSystemService cast, since they only add noise.

The same kind of cleanup is going on in the update code. There, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and a few unclear names get fixed. Any call site that refers to a renamed method or class outside this file still needs a look. There is no new behaviour to test. A regression check should confirm that a completed APK download still triggers installAPK with the same path, and that non-APK files are still skipped.